When a doctor pays a course sign-up fee with WeChat, the payment goes through, but the sign-up never becomes paid. It stays unpaid in "my registrations" and never shows "报名成功". The same fee paid with Alipay does mark the sign-up as paid. A WeChat payment should have the same effect: once WeChat reports success, the backend should record the sign-up as paid, and the registration list should show it as successful. Otherwise people who paid look as if they haven't, and may be chased or pay again.

The sign-up payment screen, SignuppayActivity, offers Alipay and WeChat. On the Alipay path, the existing test waits until the backend's signup state for p1/c1 becomes "3" after the "支付成功" toast. That suggests the Alipay success handling calls SignuppayActivity's private poststate(), which reports the state to the backend. WeChat's answer arrives elsewhere, in WXPayEntryActivity. When MaikangyishengApplication.WeiX is "2", that branch only calls SignuppayActivity.instance.finish(). Nothing tells the backend the sign-up is paid, so it stays unpaid.

The smallest fix reuses the existing reporting instead of duplicating it. I make poststate() public and call it through SignuppayActivity.instance in the "2" branch, just before finish(). Things I still need to look at: poststate runs a ThreadWithProgressDialog on the activity, and finish() follows immediately. The request probably still completes, but the dialog is then tied to a finishing activity. Also, instance could be null if the pay screen was destroyed while the user was in WeChat. The other WeiX branches stay as they are.

The test should follow the real order of events. It seeds an unpaid sign-up, opens the pay screen from the registration list and checks that the amount reads "¥ 3000". It then picks WeChat and confirms. Under Robolectric WeChat isn't installed, so the test expects the "还没有安装微信哦^^" toast. Next it plays WeChat's server by POSTing out_trade_no and result_code=SUCCESS for the latest course pay order to the backend's notify endpoint, and checks for a 200. Finally it delivers an ERR_OK answer to the app. The test must pin two things: the backend signup state reaches "3", and a freshly built registration list shows "报名成功" for that row.